In the screen that shows a user's completed certification, the ID-card masking code stores the fetched ID number in a local variable named `string`. That name says nothing about what the value is, which makes the masking logic harder to follow and review. The variable should be renamed to describe its contents, with no change in behaviour.

The current code takes the ID card from the first data entry with `model.getData().get(0).getIdcard()` and stores it in a variable called `string`. It then builds the masked text from the first three characters, a run of asterisks, and everything from index 14 onward, and puts the result into `new_num_editText`. The generic name is the only problem. When I read `string.substring(14)` I have to look back to see what is being cut, and the nearby comments about ID length are harder to match to the code. Renaming the variable to `idCard` makes it clear that the masking works on the ID number.

This is a local rename only. All uses are in the few lines that build `newStr`, so nothing else in the file or project needs to change. The substring bounds and the masking text stay exactly the same. The existing assumption that the ID has at least 15 characters, as the comment says, is also untouched. A test should only confirm that the same 18-character ID produces the same masked string as before.